Meson classes have no inheritance. A class should be able to name a parent through its `Class.parent` global. Its instances should then also count as instances of the parent, inherit the parent's class functions, and run the parent's `Class.new` before their own. This lets shared behaviour live in one place instead of being copied into each class.

Right now, when a call on an instance finds no block of its own, the lookup falls back to exactly one place: the instance's own class `.Class` function. `newInstance` puts the name only under its own class in `instances` and runs only that class's `Class.new`. To support a parent, I'll walk a chain, reading `X.Class.parent` as text and stopping at "". Method lookup takes the first block it finds along the chain. For construction, I collect the chain of classes and register the instance under each one. I then run each `Class.new` from the topmost parent down, so a child's constructor sees what its parents set up, and `self` is the instance in every one.

I run those constructor blocks directly through a shared `callBlock` helper, not through `call`, because `call` would stop at the first matching `new`. The `newInstance` loop stops on a repeated class, so a parent cycle cannot loop forever. That guard exists only there; the method lookup loop probably still needs a look for cycles. The test should pin down several things. Both instances appear under A and only `B.b` under B. The order of `Class.new` gives n=10. The inherited `f` returns 11. The child's value differs from the parent's.